Parameter null checks and equality helpers across the codebase are spread over several look-alike helper classes: checks.Checks, intrinsics.Checks and lang.Checks. In WorkEventTracker the startWork method and both constructors use one of these. Every null check should go through the standard Kotlin runtime intrinsics instead. Then there is a single, well-known helper, and the failure behaviour is the same everywhere.

Right now WorkEventTracker imports checks.Checks and calls checkParameter in three places. One is startWork on workSpecId. Another is the (Processor, WorkTaskExecutor) constructor on both arguments. The last is the (String error, String input) constructor, on error only. Other classes in the project reach the same kind of check through intrinsics.Checks or lang.Checks, and some also use an areEqual from those classes. I am moving all of these to kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter and areEqual, and the Kotlin runtime is already in use, since some files import kotlin.Unit. I am not writing yet another local wrapper, because that would add a fourth variant instead of removing three.

In this file the change is only the import and four call sites. The parameter names passed as messages stay the same. The documented exemption also stays: input in the (error, input) constructor is still not checked. Whatever is thrown on null now comes from checkNotNullParameter. I have not checked how the old checkParameter failed, so any test that catches its specific exception type or message needs a look. The same swap has to happen in WorkGenerationalId, SystemIdInfo, WorkHolder, HeadersBuilder, the serializer and the other callers. After that, I still need to confirm whether anything else in the project references the old Checks classes. A test should show that passing null for workSpecId, processor, workTaskExecutor or error throws. It should also show that a null input is accepted.